The outline panel does not affect what actually gets drawn. It shows its blur and colour, and stores the user's edits, on the layer's outline slot. The shadow that the panel stashes and restores is a different thing. Turning it on or off, dragging the size bar or picking a colour leaves the real shadow untouched. Separately, after a style change in the text editor, the open panel stops responding to the size bar and the toggle. The panel should read and write the layer's shadow, and keep working after a text style change.

The panel's code treats its data as a shadow throughout. The model is a ShadowModel with a blur and a gradient colour, and the bitmap it stashes on toggle-off comes from textEntity.shadowBitmap. Yet every read and write goes through entity.getLayer().outline. When the panel opens, it takes its current value from outline. Blur is turned into bar progress as blur times 1000, and the colour preview shows outline.color's start colour. Toggling on reuses the stored model, or creates a default with blur 0.045 (bar value 45), and assigns it to outline. Toggling off nulls outline. The colour dialog edits outline.color, and the seek bar writes outline.blur. So the panel updates a slot that is probably not what the renderer uses for the shadow, while it swaps the shadow bitmap in and out.

The fix is to point all of these accesses at getLayer().shadow: the initial read, the refresh path, the onCreateView setup, the null check before creating a default, the assignment on enable, the null on disable, the preview refresh after enabling, the colour dialog argument and the seek bar listener. I am keeping the fragment's own field named outline, and not renaming it along with the rest. It holds the model across toggles, and renaming it would widen the change without fixing anything. The same goes for the class name.

The other fault sits in TextEditFragment3.onStyleChanged. Before currentTextElement.refresh(), it sets OutlineFragment.instance.entity to null. Every panel action is guarded by entity != null, so from then on the seek bar and the toggle silently do nothing. The real concern there is that refresh rebuilds the bitmap, which makes any shadow bitmap the panel stashed earlier out of date. I want to clear the panel's stashed bitmap instead and leave entity alone. That way the panel stays bound to its element and does not later restore a stale image on toggle-on. Presumably the restore path then falls back to rebuilding when bitmap is null, but I still need to check that branch.

There are some edge cases. The colour dialog dereferences getLayer().shadow.color with only an entity check. The comment there relies on the colour sections being hidden while there is no shadow, and I am not changing that assumption. A layer can also arrive with a shadow already set but a null stored model. The null check before creating a default now looks at shadow, but the assignment after it still sets shadow to the stored model, so an existing shadow is replaced with null. Toggle-off still only clears the shadow when updateui is true and a callback exists, so programmatic state syncs leave it in place.

I should grep for other readers of getLayer().outline. If nothing else uses it, I still need to decide whether the field stays. Some other feature may depend on it, so I won't remove it blindly. It's also worth checking anywhere else that nulls OutlineFragment.instance.entity.

Tests should pin down the following. Enabling on a layer with no shadow sets getLayer().shadow to a model with blur 0.045 and puts the bar at 45. Moving the bar to some value changes shadow.blur to that value divided by 1000. Toggling off nulls shadow and stashes the entity's shadow bitmap, and toggling back on restores the same blur and colour. Choosing a colour updates shadow.color and the preview. After onStyleChanged fires, the panel's entity is still set and its bitmap is null, so a following bar move still updates the shadow.